The navigation commands that open a class meeting use different parameter names in different view models: joinMeetingUrl, enrollmentId and isClassGroupClassType in one place, classUrlPath and isGroupClass in another. Naming for the same data should be consistent across the learner screens so call sites read alike and are easier to maintain.

In PrivateClassesViewModel, joining the current class sends NavigateToMeetingActivity when cacheManager.isNewLearnerHomeEnabled is true, and NavigateToMeetingActivityFromLegacy otherwise. Both receive the join URL, the class id and a group flag under the names joinMeetingUrl, enrollmentId and isClassGroupClassType. The list screen passes the same three values to its own meeting commands, but calls them classUrlPath, classId and isGroupClass. I want one vocabulary everywhere: classJoinUrl, classId and isGroup. enrollmentId in particular is misleading, since the value is currentClass.id.

This is a rename only. The values and the branch on the flag stay as they are. I am not merging the two commands, because the legacy path probably needs its own handling in the view. The parameter declarations of both PrivateClassesViewCommand types have to be renamed too, along with every place that reads them, probably in the fragment. Nothing should change at runtime. Existing tests that build or match these commands by their named arguments need updating, and they should check that each flag state still yields the right command with the same values.